The parsers that read the downloaded drop data file (wfalldata.json) for planets, relics and bounties open a file stream and close it only when parsing finishes normally. If the JSON is malformed or reading fails partway, the stream stays open until garbage collection. Each of these parse routines should release its file handle on every path, including failures, so repeated or failed loads do not leak descriptors.

In AllDataParser, each of the three parse methods opens a FileInputStream on wfalldata.json inside a plain try block, wraps it in an InputStreamReader and JsonReader, walks the JSON, and then calls in.close() just before posting true to onReady. Any exception thrown by beginObject, nextName or the value reads jumps straight past that close call, so the stream is left open whenever a parse fails. A corrupt or truncated download is exactly the case where this code path gets hit.

The cleanest fix is to turn each opening into try-with-resources on the InputStream and drop the manual in.close(). A finally block would also work but is noisier and duplicates the pattern three times. Closing the underlying stream is enough: the reader and JsonReader only wrap it and hold no extra native handle. The existing catch blocks stay as they are, and the stream now closes before they run. onReady still gets posted inside the try, now while the stream is still open; that is harmless. MarketDataParser has the same shape for WFMData.json and gets the same treatment. A test should feed a malformed file and check that the stream is closed after the parse throws.